In the villain hit-handling code, a local variable named `hitCount` shadows the `hitCount` property. Every comparison has to write `this.hitCount >= hitCount`, which is easy to misread and easy to break if a `this.` is dropped. The local should get a name that says what it holds, so the status-transition logic reads clearly. Behaviour must not change.

On a hit, the method stores `status.hitCount(type)` in a local called `hitCount`. It then increments the property, also called `hitCount`. Each `when` branch for A through D compares the property with the local and advances the status when the threshold is reached. After the `when`, the counter is reset to 0 on the same condition, because the Dead transition passes no index and so does not clear it. The logic is correct, but the shadowing means the `this.` qualifier alone decides which value is read. Dropping one by accident would compile and quietly compare the local with itself.

I'll rename the local to `hitsToNextStatus`, which is what `status.hitCount(type)` represents for the current status. I'll also drop the now-needless `this.` qualifiers. I'm renaming the local rather than the property so the property's name stays unchanged for any code that reads it. This is purely a rename, so no other code needs to change. A test should confirm that the number of hits needed for each A→B→C→D→Dead transition, and the reset of the counter after each transition, work exactly as they do now.